This screen, which lets the user pick a frame or background from three tabs, calls its libraries through unclear one-letter names such as a(), b(), d() and e(). They appear in the ads SDK, the billing checkout, AppCompat dialogs and the action bar, TabLayout and RecyclerView, and under org.a.a.a imports. They do not match the public APIs of those libraries, so the screen is hard to read and hard to build against them. The screen should call each library by its documented names, and the tabs, interstitial and rewarded ads, premium dialog and purchase flow should behave as they do now.

Right now the activity works through names that say nothing. The interstitial is checked with a() and shown with b(). The rewarded-ad listener overrides a() through f() next to onRewarded. The dialog builder uses a(), b() and c() for the title, message, buttons and create. The tab listener overrides a(), b() and c() and reads tab.c(). The view holder calls e() for its position. The billing field has the type org.a.a.a.a_2, and the purchase classes extend s<ag> and implement x.a_2. The comments echo these names too, for example "read in the listener's d()". Nobody can follow which callback does what without a mapping in their head, and the code cannot build against the libraries as they are published.

The cause is the same in every case: the identifiers are not the libraries' real API names. So the fix is to use the documented names. The interstitial becomes isLoaded, show and onAdClosed. The rewarded listener gets onRewardedVideoAdOpened, onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed, onRewardedVideoStarted, onRewardedVideoAdLoaded and onRewardedVideoCompleted. MobileAds.getRewardedVideoAdInstance replaces MobileAds.a, and AdRequest.Builder().build() replaces a(). The dialog calls become setTitle, setMessage, setNeutralButton, setPositiveButton, setView and create. The tab code uses addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getPosition. The view holder uses getAdapterPosition, and the drawable comes from ContextCompat.getDrawable. The action bar code becomes getSupportActionBar with setDisplayHomeAsUpEnabled and setElevation. For billing I use the org.solovyev.android.checkout types: ActivityCheckout, Checkout.forActivity, start, stop, onActivityResult, startPurchaseFlow, EmptyRequestListener<Purchase> with onSuccess, and Inventory.Callback with onLoaded(Inventory.Products).

I could instead keep the odd names and add thin wrappers, or pin library builds that happen to expose them. Both keep the confusing names alive and hide the real API. A straight rename keeps the logic identical and makes the @Override annotations meaningful again. If a name is wrong, the compiler rejects it, which is exactly the check I want.

A few mappings need care. The inventory request x.d.b().c() probably stands for Inventory.Request.create().loadAllPurchases(), and the PurchaseUpdateListener callback still ignores its result. The rewarded listener has several zero-argument methods, so I have to assign them carefully. The one that dismisses the progress dialog and shows the ad must be onRewardedVideoAdLoaded. The one that checks rewardEarned, calls destroy and launches the editor must be onRewardedVideoAdClosed. Swapping those two would quietly break the flow. The getAdapterPosition guard against negative values stays as it is. The comments that name callbacks have to change with the code so they stay accurate.

This is not limited to one file. The sticker picker, the main screen and the editor use the same unclear names: builder.a(true), PurchaseQueryListener's result.a("inapp") and r.b, EasyPermissions callbacks, FloatingActionButton a()/b(), and @AfterPermissionGranted(a = 153). They all need the same treatment at the same time, or the build stays broken. The custom layer's flip call in the editor probably needs to match its real method name, toggleFlip, so that class still needs a look.

For verification, the build succeeding is the first test, since every @Override now has to match a real interface. Beyond that, I would check by hand or with an instrumentation test that switching between the three tabs swaps the adapters. Closing an interstitial should open the editor with the chosen frame. A rewarded ad should start loading behind the non-cancelable progress dialog and show itself once loaded. Closing it after onRewarded has fired should open the pending frame, and closing it without a reward should leave the user on the picker. The premium dialog should still show its title, message and two buttons.